The user group list endpoint returns raw user group entities in its paged result, while the rest of the API presents view objects. The listing should return each group converted to its view object, keeping the total count, so clients receive a consistent shape.

Right now the list handler in UserGroupApi passes page and pageSize straight to userGroupService.list, then puts pageDTO.getTotal() and pageDTO.getData() into the result. The data is the list of UserGroupEntity objects as the service returns them. Because entity2VO is never applied, the response exposes the entity's shape instead of UserGroupVO, and that probably differs from what other endpoints using entity2VO return.

The fix is to map each entity through entity2VO before it goes into the result. The handler sits inside an anonymous inner class, so I reference the method as UserGroupApi.this::entity2VO and collect with Collectors, which needs a new import. The total stays as it is. I'm assuming getData() is never null; an empty page just maps to an empty list. I still need to check that entity2VO handles every field, probably using BeanUtils. A test should request a page and check two things: the items are UserGroupVO instances with the expected fields, and the total is unchanged.